The neighbor graph screen looks up its five graph layouts, indexed 1 to 5, through a method named showErrorDialog. That method shows no dialog. It returns the RelativeLayout for a graph type. RadioGraphRefresher calls it when it hides the layouts and when it clicks their 5 GHz buttons, so the code reads as if it pops up error dialogs over and over. Anyone changing the refresh logic or the status handling is misled. The lookup should be named for what it does, and behavior must stay exactly the same.

In refresh(), RadioGraphRefresher takes each of the five graph layouts from its owner fragment and hides it with setLayoutVisible(..., false). It does this in the order 1, 2, 4, 3, 5. Then it branches on the radio types of the two performance models. When the first model is MONITOR and the second is not, it gets each layout again by index, finds R.id.rf_btn_5 in it, and calls performClick. All of this goes through owner.showErrorDialog(int). The fragment's own comment says that method maps 1 to 5 onto the five graph layouts and falls back to the neighbor APs graph for any other value. The name is wrong, not the behavior.

I'm renaming the method on NeighborGraphFragment to findGraphLayout. A lookup name fits because the method returns a view and has no side effects the refresher depends on. I considered a separate accessor for each graph, but that would change more than a name. The numeric pairing is shared with getStatusTextView and setResponseStatus, and the comments in both places rely on it. Keeping the integer parameter keeps that pairing intact. That includes the odd swap where NEIGHBOR_CLIENT_GRAPH uses 4 and NEIGHBOR_CLIENT_GRAPH_EX uses 3. The comment in setResponseStatus that names the method has to be updated too.

Every call site has to move together. That means the ten calls in this refresher and the calls in the fragment's loadPerformance, setResponseStatus, reloadGraphs and initViews. StartFragment has an unrelated method also called showErrorDialog, which selects a controller by list position. It needs its own rename to selectController, and its caller in ControllerListHandler must follow. The old selectController(String) in StartFragment opens the delete dialog, so it becomes confirmDeleteController. Otherwise the two renames would collide and confuse callers. A global find-and-replace on the old name would be wrong here, so each class needs its own pass. Anything else that still calls the old fragment method needs a look before the build is trusted.

There are no new edge cases, since arguments and ordering stay as they are. A test should check that findGraphLayout(1) through findGraphLayout(5) return the same layouts as before, and that an out-of-range index still falls back to the neighbor APs layout. It should also check refresh(). It should hide all five layouts, and in the monitor/non-monitor case it should click rf_btn_5 once in each of the five layouts.